In CollageView's debug touch overlay, the local variable that holds how many pointers get drawn is called count2. The name says nothing about what it counts. Give it a name that describes its role, so the overlay drawing reads clearly, with no change in behaviour.

The debug branch of CollageView's drawing code caps the pointer count at two using Math.min on touchState.pointerCount. It then draws one circle per pointer, sized by that pointer's pressure. When exactly two pointers are shown, it also draws a line between them. The cap is stored in count2, which reads like a second counter rather than "how many pointers are drawn." Renaming it to shownPointers makes both the loop bound and the two-pointer check read for what they are. This fits the naming cleanup going on in the neighbouring listeners and adapters.

This is only a rename of a method-local variable. The value, the less-than loop bound and the equality test against 2 all stay the same. Nothing outside the method refers to it, so no other code needs changing. No new test is needed. The existing behaviour of drawing at most two circles, plus a connecting line only at two pointers, should stay as it is.